The pager page lambda drives composition through a composer type and calls with unclear one-letter names such as T, S, l(), Z(), k(), j0(), K() and p(true). Nobody can tell from reading it which node is started, created, reused or closed, or what the key-hash check compares against. Other composable lambdas in the project are moving to the standard Compose runtime Composer and CompositionLocalMap types. This file should do the same so that its node emission reads like ordinary Compose code and matches its neighbours, with no change in behaviour.

Right now the page body maps the virtual page to a real index and builds a column measure policy. It then runs the usual node-emission sequence on the app-local composer. It reads the key hash from field T and the locals from l(), and calls Z() to open a reusable node. When S is true it calls k(factory), and otherwise j0(). It sets the measure policy and locals through ComposablesKt.z. It rewrites the key hash only if S is true or K() differs from the hash. Finally it invokes the item provider and closes with p(true). The logic is fine. The names are the problem, and the imported Composer and ComposerScope types are probably not the runtime types the surrounding files now pass in.

I'm switching the imports to androidx.compose.runtime.Composer and CompositionLocalMap and translating each call one for one. T becomes getCompositeKeyHashCode and l() becomes getCurrentCompositionLocalMap. Z() becomes startReusableNode and S becomes getInserting. k becomes createNode, j0 becomes useNode, K() becomes rememberedValue, and p(true) becomes endNode. I'm keeping the structure exactly as it is rather than swapping in a higher-level layout helper, because the point is readability without behavioural risk. ComposablesKt.z and BuilderUtils.updateKeyHash stay as they are for now. The comment above the key-hash check still talks about "S is set", so it should be reworded to say inserting. I'm leaving the index handling alone, including what happens when the page count is zero. That is a separate concern.

The mapping has to be exact. If any call is wrong, for example endNode versus an end-group call, or rememberedValue versus a different slot read, the groups become unbalanced or the key hash gets rewritten on every recomposition. The callers that hand this lambda its composer need to pass the runtime Composer, and the sibling lambdas are already being converted the same way. A test should compose a pager with a few items and check that each page shows the item for its mapped index. It should also check that recomposing an unchanged page neither re-creates the node nor fails with a group-mismatch error.